The pay screen sets its avatar border colour with a raw hex literal, 0xffffffff. A reader has to decode it to see that it means opaque white. The value should read as named white, in line with the wider cleanup of magic numbers, without changing how the screen looks.

In PayActivity's view setup, payHead gets its border through setBorderColor(0xffffffff) and then setBorderWidth(2). The literal is an ARGB int for fully opaque white. That is correct, but someone reading it has to count the f's to be sure of the alpha and channels. Elsewhere, the same cleanup is replacing magic values with framework constants, such as Toast.LENGTH_SHORT for 0 and Intent.ACTION_CALL for the raw action string. This call site fits that pattern.

android.graphics.Color.WHITE has the same int value, so I can pass it directly without any conversion. The only other edit is importing android.graphics.Color. A colour resource would be heavier than this one-off needs, so I'm not adding one. Behaviour should be identical, and a visual check that the avatar border still renders white at width 2 is enough.